The settings dialog listener does not build cleanly against the current package layout. It imports the option adapter and the alert builder from stale packages. It posts a deferred runnable class that no longer matches the one its sibling dialogs use. It also reaches into the AppCompat AlertController parameters to set the restart prompt's message. The listener should compile against the consolidated adapter, alert and dialog-runnable types and use the builder's public API for its message. The restart prompt and both selection dialogs should look and behave as they do today.

This listener handles clicks in the custom settings screen. In one branch it shows a restart prompt. It builds an AlertDialogBuilder, sets the title with setTitle, then grabs builder.params, an AlertController.AlertParams, and writes mMessage by resolving the string through params.mContext.getText. Two other branches build a select dialog: they attach a GridSpacingDecoration to the recycler, give it a GridLayoutManager with one column, and post a PendingAction with index 5 or 3 plus the selectDialog. The imports point at adapter.OptionAdapter and dialogs.AlertDialogBuilder.

The trouble is that these references have drifted from the rest of the code. Sibling listeners are also moving to alert.AlertDialogBuilder. The live channel dialog is moving to post a DialogRunnable and to import its holder from app.ui.adapter. DialogRunnable is already imported in this file, so PendingAction looks like a leftover twin. Poking at AlertController's fields ties the code to an internal AppCompat class, and its field names are not even consistent across call sites: one sibling writes params.g. So the fix is to go through the builder's public API rather than its params.

Since the sibling builder already exposes setCancelable, I'll call builder.setMessage with the resource id. Keeping the params route would mean keeping the androidx AlertController import. I still need to confirm that alert.AlertDialogBuilder offers setMessage taking a resource id, and that it still chains addCancelButton, addConfirmButton and showDialog. For the runnables, I swap PendingAction for DialogRunnable and keep the same indices, 5 and 3. This only holds if DialogRunnable dispatches those indices to the same work PendingAction did, probably focusing or scrolling the recycler. I need to check its switch before trusting that. The OptionAdapter import moves to app.ui.adapter. The AlertController and PendingAction imports then go unused and can be dropped.

Edge cases stay as they are. The second select dialog is still gated on adapter.items.size() being nonzero. The width formula and the DialogClickListener index 1 on confirm don't change. A test should open the restart prompt and check that the title and the dialog_restart_app_tip message both render, and that confirm routes through DialogClickListener with index 1. It should also open both select dialogs and check that the posted runnable does the same thing for indices 5 and 3 as before.